The integration search screen assembles its search request URL inline. It carries its own rules for the page number, sort parameters and filter field names, which differ per search provider (Searchanise, SearchSpring, default). That logic belongs with the shared filter request building and probably duplicates it. This screen should get its search URL from the common request builder, so that provider-specific paging, sorting and filter encoding stay consistent with the rest of the app and can't drift apart.

Right now the search method in IntegrationSearchFilterActivity builds the URL itself. It starts from SearchService.buildSearchUrl with the category ID, raw for Searchanise and passed through AppUtils.decodeId otherwise. It then appends limit from AppUtils.getPageSize() and page, which is page + 1 for Searchanise. Sort goes in as a raw query fragment for Searchanise, as "sort.<value>=asc|desc" for SearchSpring, or as "sort=<value>" otherwise. Each selected FacetValue becomes restrictBy[field], filter.field, or a bare field, with both name and value Uri-encoded. All of this is provider knowledge that has nothing to do with the activity.

My plan is to hand the text, collection, selected filters, page and sort to FilterService.buildRequest and send whatever it returns through SearchService.sendRequest with the same DispatchCallback. I'll keep the collection choice in the activity: raw categoryId for Searchanise, decoded otherwise. That decision lives here today, and I'm not sure the builder decodes IDs itself. I need to check that buildRequest really reproduces every branch above: the page offset, page size, all three sort encodings including the reverse flag, the empty-sort skip, a null filter list, and the encoding of field names and values. If it differs in any of these, I should fix the builder instead of keeping a local copy. Once the activity stops casting to FacetValue, that import and the inline StringBuilder go away. The early-return cursor path above stays as it is.

A test should compare buildRequest's output for each provider against the old strings. It should cover page 1 versus later pages, sort with and without reverse, empty sort, null filters, and filter values containing characters that need encoding.